The HUD and game state code is hard to follow because several shared fields have names that describe a visual effect or a position rather than what happens in the game. In the weapon HUD, "shrink" is really a reload, "grow" is a weapon switch, "counts" is ammunition, "aiming" is the short recoil after a shot, the two alternate icon flags mean an object or an enemy is under the crosshair, and the dialogue icon code identifies the speaker. The stash and trader item lists, the stage-cleared flag and the selected object index are just as vague. I want these named for what they mean, with no change in behaviour, so the HUD and its tests read clearly.

In GameHud the weapon icon logic checks LevelScene.aiming or GameData.showMarker to offset the marker. It then runs two timed animations keyed on shrinkActive/shrinkStart/shrinkDuration and growActive/growStart/growDuration. The ammo panel chooses between icons 388, 38 and 389 from altIconA and altIconB, and prints counts[selectedSlot]. The dialogue code branches on iconCode, where 21 is the special case and 4 maps to key icon 340. None of these names says what the state is. I had to work that out from the tests. A shot sets aiming for the roughly 200 ms recoil and takes one off counts[0]. Key 53 refills counts[1] to 30 and starts the "shrink". Key 42 changes selectedSlot and starts the "grow".

The cause is only naming. The fields were named after how the icon moves (down, then back up) rather than why it moves. The durations confirm the meaning: 1000 for the longer reload and 600 for the switch. The two alt flags are clearer from GameData.play(), where altIconA is set from LevelScene.findHitObject(). A right-soft-key test waits on altIconB when an enemy spawn is under the crosshair. So the A/B pair means "an object is aimed at" and "an enemy is aimed at". iconCode chooses the key icon and the answer-list variant in dialogue, so it names the current speaker.

I could leave the names alone and add comments next to each use. The same fields are read in GameData, LevelScene, GameHud and the tests, though, so comments would have to be repeated and kept in step. Renaming the public fields once fixes every reader. I will name them for the reload, the weapon switch, ammo, recoil, object/enemy aimed and speaker. In the same pass I will rename the other opaque GameData fields: the two item arrays the inventory tests use for the stash and the trader, hasLevel (set from isCleared for the current stage), and flagId (the object index passed to getObjectFlag).

This is strictly a rename. No expression or comparison changes, including the elapsed-time arithmetic and the midpoint split in both animations. The existing comments about those animations stay as they are. Only the word "shrink" becomes "reload" and "grow" becomes "switch" in them, so the prose matches the new identifiers. The order of the icon checks in the ammo panel also stays the same: the object-aimed icon comes first, then the enemy-aimed icon, then the default. A pure rename should not shift any drawing or timing.

Every use has to change together. That means the declarations and initial values in GameData, reset() for the ammo array, resetRound() for the animation and aim flags, and play() for the cleared and aimed flags. LevelScene needs the recoil field renamed, plus whatever sets the speaker and the object index. The stash and trader screens read the two item arrays, and the input handling starts the reload and the switch. I still need to search the rest of the project for the old names, because anything I miss will fail to compile rather than misbehave.

The tests should keep the behaviour they already check, read through the new names. PlayTest should still show that firing sets the recoil flag and takes ammo from 12 to 11. Key 42 should start the switch animation and it should end. Key 53 should restore 30 rounds and run the reload animation. The enemy-aimed flag should decide whether the right soft key walks. InventoryTest should still compare the stash and trader item lists and read the object index. I will update the assertion messages to "switch animation" and "reload animation" too.